The video card widget class in the videocard package is named `VideoCardView2`. That name says nothing about what the class is. It also reads like a throwaway copy of `VideoCardView`, which wraps it. The class should carry a descriptive name, and every place that uses it should follow, so the two card classes stop being confused.

Right now `VideoItemView` keeps two fields typed `VideoCardView2`: the public `videoView` and the package-level `coverView`. The same type appears in several other places. `VideoCardView` holds one in a `videoView` field, and `CommentWindow` constructs them. `VideoInfo.channel` has that type, and small helpers in the videocard package hold one as their `owner`. `VideoCardView2` sits right next to `VideoCardView`, and its name only hints that it is some second version. Its job is the player card inside the feed and comment views, and I want the name to say that. I'm choosing `VideoPlayerCardView`, which matches the existing `VideoPlayer*` helper classes around it.

This is a rename only. Field names, constructor arguments and visibility stay as they are, and no behaviour should change. In this file that means updating the import and both field types. Every other reference has to change at the same time or the build breaks. That includes the reflection lookup in `ChannelPagesTest`, which names the class in a string-free `.class` reference and reads `tagViews`. Comments that mention the old name also need updating. Passing that existing test is the check I need that the rename is complete.